The teacher course schedule screen crashes when the server's response allows opening a class but carries no video status. Dereferencing the missing status throws a NullPointerException, which closes the screen. A missing status should do nothing, just like an unrecognised status. The existing behaviour for statuses "1", "2" and "3" should stay unchanged.

In the response handler, after dismissing the loading dialog, the code checks isCanOpenClass() and then calls getVideoStatus().equals("1"), then "2", then "3". The comment above states the assumption that getVideoStatus() must be non-null. Nothing enforces that, so a null status from the server throws inside the callback. Statuses "1" and "2" open the live class via openVClass only when isCanMyself() is true, and otherwise show a toast. Status "3" starts TeacherElearningReviewFragment. Any other value falls through with no action.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "1".equals(...). A null then simply fails every branch and lands in the existing do-nothing path. I prefer this to a separate null guard or an early return, because it keeps the branch structure identical and adds no new behaviour. I also update the comment to say that a null status matches none of the branches. The else branch for isCanOpenClass() being false is untouched. A test should feed a result with canOpenClass true and a null videoStatus and confirm there is no crash, no openVClass call and no navigation. The test should also check that "1", "2" and "3" still route as before.